The game screen's binding class gives no access to the web view that the layout hosts. It only knows the root FrameLayout, so code that wants the embedded page has to find the view by id and cast it by hand. The game screen should expose its progress-showing web view as a typed, non-null field on the binding, just as the home, age-dialog and search bindings expose their id'd views. That way the activity can load and control the page directly, and a wrong id or type fails at build time instead of at runtime.

At present ActivityGameBinding sets sViewsWithIds to null and calls mapBindings with a count of 1. As a result only bindings[0], the root FrameLayout kept in the private mboundView0, is resolved. The layout's web view with id web_view is never registered. Callers have no field to reach it and fall back to findViewById plus a cast to ProgressWebView.

I want the binding to follow the same pattern as the other bindings being updated alongside it. The static block builds a SparseIntArray and maps R.id.web_view to slot 1. The count passed to mapBindings goes from 1 to 2 so the array has room for that slot. The constructor then assigns a public final, @NonNull ProgressWebView webView from bindings[1]. The field name follows the camel-cased id convention used elsewhere, such as flHome and wheelAge. I import com.ixlevex.takemeapp.R and the ProgressWebView class, which lets the two inflate overloads use R.layout.activity_game instead of the fully qualified name. Behaviour is unchanged there. Keeping this inside the binding, rather than doing lookups in the activity, keeps the typed access in one place.

Edge cases: the count must be larger than the slot index, or mapBindings will not have room for slot 1. The cast only holds if the element in activity_game is really a ProgressWebView with id web_view, so the layout XML probably needs a look to confirm the id and class. Since the field is declared @NonNull, the view must always be present in that layout. Activities that currently look the view up by hand should probably switch to binding.webView. A test should inflate ActivityGameBinding and check that webView is non-null, is a ProgressWebView, and is the same instance findViewById(R.id.web_view) returns from the root.